The font loader calls a helper in a Kotlin utility class under app.joint only to check the loader parameter in getDependencies and load. The loader should do without that cross-module dependency and still reject a parameter of the wrong type, keeping it plain Java.

Right now getDependencies and load both call JointUtilsKt.checkParameters(parameter) and then go on to createFontData or createFontHandle, passing null rather than the parameter. The helper is the file's only use of app.joint, so the import exists just for that check. I can't tell exactly what checkParameters does from here. Probably it asserts the parameter is the loader's own parameter type, and I'll confirm that before relying on it. I plan to replace the call with a local cast of parameter to LoaderParameters. A null parameter passes the cast, and a foreign AssetLoaderParameters subclass throws ClassCastException. That keeps a type check with no extra utility. The sibling RequestHandler gets the same treatment with its own callback type, so the two loaders stay consistent.

The cast result stays unused, and the null passed onward stays as it is. I'm not changing what reaches createFontData or createFontHandle. Once the font loader stops using the helper, I need to check whether anything else still calls it. A test should check two cases. A null parameter and a real LoaderParameters both load. A mismatched parameter type fails in both getDependencies and load.